On the "my posts" screen, a post I liked before opening the page shows as liked with the right count, but tapping the like button does not unlike it. Only likes made from that same button during the current visit can be undone. Also, when a list row view is reused for a different post, the button can still hold the like id from the earlier post, so an unlike could remove the wrong like. Every post's like button should be able to undo the current user's own like of that post, whenever that like was made.

The list loads each post and then looks up the current user's PostsLikes row for it. The result of that lookup sets only the local Posts.IS_PRAISE flag. The row found is then dropped. showPraise paints the button from tags: key_count holds the shown count and key_state is non-null while liked. key_id is written only in increment, after a new like is saved. Dispraise in this activity probably reads key_id the way the sibling activities do and does nothing without it. A post liked earlier therefore shows as liked but cannot be unliked. Because showPraise never resets key_id, a recycled row view also keeps the like id of whichever post it showed before.

I won't query the like again when the user taps. Instead I'll keep the id the load already fetched. A map in the activity, from post objectId to the user's PostsLikes objectId, gets filled in the lookup callback. The condition matches IS_PRAISE: the id is stored only when e is null and avObject is non-null, otherwise null. showPraise then always sets key_id from the map. It reads the map rather than the view because rows are bound many times and views are reused, so a post with no known like clears the tag instead of inheriting one. increment also writes the new id into the map, so the like survives a rebind after scrolling. The other activities with StatusLikes buttons have the same gap and get the same treatment.

A test should cover three things. First, a like created before the page opens shows the count and liked state. Second, one tap on that post unlikes it and deletes only that PostsLikes row, leaving other posts' likes in place. Third, a like made on the page and then rebound can still be undone. A row view bound to one post and then to another should carry the second post's like id, or none at all.